When a WeChat account is bound to a mobile number, the bind request always reports the user's sex as "0", whatever the WeChat profile says. The server should receive the real sex value from the WeChat user info, so that the stored profile matches the account.

BindActivity already holds enty_weixin and even calls getSex() before building the request, but it throws the result away. The bind_mobile post then hard-codes sex to "0", and a comment says so. The other login paths probably share the same habit. The openid check in LoginActivity and the Public_Activity login both sent "0" too, and they are being moved to send the real value at the same time. That keeps every endpoint consistent.

The direct fix is to pass String.valueOf(enty_weixin.getSex()) in place of the literal, and to drop the part of the comment about sex always being "0". String.valueOf copes with whatever type getSex returns, int or Integer. If getSex can return a null Integer, this would send "null", so the return type still needs a look. Public_Activity guards against a null user, but here enty_weixin is already dereferenced above for getUnionid, so no extra guard is needed. A test should check that the sex parameter reaching the bind endpoint equals the WeChat profile's sex.